The home screen's navigation destination is written against opaque short type names (rc.a_2, rc.n_2, rc.e_2, rc.h_2, qc.b_2, pc.c_2) instead of the Compose Destinations types they actually are. That makes it hard to read, review or update alongside the library, and it is inconsistent with the other screen destinations being moved onto the real library types. I want this destination to use the library's real route, spec, direction, scope and dependency-container types. Its route strings, argument handling and rendered screen must stay exactly as they are today.

Today HomeScreenDestination extends rc.a_2() and implements rc.n_2<HomeScreenDestinationNavArgs>. Both invoke(navArgs) and routeFor(initialTab) return rc.e_2, and the route is built through rc.h_2.a(...). Content() is declared as an extension on qc.b_2, and the host from this.c() is cast to pc.c_2. None of these names say what they are. Matching the members used (baseRoute, invoke, Content, the dependency cast) against the Compose Destinations API, they correspond to BaseRoute, TypedDestinationSpec, Direction, the Direction factory, DestinationScope and DestinationDependenciesContainerImpl. The heat pump, login and agreement destinations get the same treatment, so this file should match them.

I import the com.ramcosta.composedestinations types and use them by their real names in the supertypes, return types and the Content receiver. One option would be typealiases that keep the short names. Another would be importing them the way some sibling files did (import rc.a_2 and so on). Both leave the code just as opaque, so I replace the names outright. For the host cast I use DestinationDependenciesContainerImpl<*> with a star projection, because the container type is generic. I keep the existing comment that the cast is unchecked and fails during composition for any other type, since that is still true.

The route text must not move. routeFor still concatenates baseRoute, "?initialTab=" and SerializerHolder.serializer.encodeToRoute(initialTab), now wrapped by Direction(...) instead of rc.h_2.a(...). A null initialTab goes through the same encoder as before. The this.c() and this.d() calls on the scope, and the destructuring of initialTab, stay as they are. Most sibling files rename f to require on the container, so any dependency lookups further down this Content body need a look to make sure they use the library's member names too.

A test should check that routeFor(null) and routeFor with a concrete TabBarItem produce the same route strings as before. It should check that invoke(navArgs) equals routeFor(navArgs.initialTab). It should also check that Content still resolves its host and dependencies when given a real DestinationDependenciesContainerImpl.